In the fans list screen, loading more pages wrongly marks every fan as already followed, whatever the server says, while the first page shows the real follow state. Also, if a pull-to-refresh and a load-more overlap, a late response can clear or append to the wrong list or undo the page counter. Follow state and paging should stay correct.

Right now onLastItemVisible increments pageId and fires the request. Its callbacks read the shared pageId field when the response arrives. handleFansList also forces is_follow to 1 on every item in a load-more page, even though the comment admits the refresh path keeps the server value. That loop is simply wrong: a fan you don't follow back shows as followed once they scroll onto page two or later. I'll drop it and trust the server's is_follow, the same as page one.

The paging issue comes from reading the mutable field after the fact. If a refresh probably resets pageId while a load-more is in flight, the stale success appends to or clears the new list, and the stale failure decrements a counter it no longer owns. I'll capture the page number in a final local, requestPage, when the request starts. On success, bail out if pageId has moved on, and decide whether to clear by requestPage. On failure, only roll back when they still match. onLastRefreshComplete must still run in both cases so the footer always stops. A test should check that later pages keep the server's follow flag and that a stale response leaves the list and pageId untouched.